The class-feed tests carry their own copies of plumbing that the shared test base now provides. They sign in with a bare call that picks no account, open the group screen straight through Robolectric and never close it, and load the next page by reaching into the list footer's first child. They also check less than they could. They never confirm that the feed's title is "班级圈", or that the first topics request asks for page 0 with a page size of 10. I want these tests on the common harness, so screens open and close as the system would, and I want those two facts pinned.

Today the test relies on helpers that `RingTest` used to own: a no-argument `signIn()`, `row()`, `idle()` and `text()`. It builds `GroupActivity2` with `Robolectric.buildActivity(...).setup().get()`, and nothing holds on to that controller, so the activity outlives the test. To load more, it takes the last child of the list, casts it to a `ViewGroup` and clicks its first child. It waits on conditions through anonymous `Callable<Boolean>` classes. `RingTest` now extends the shared `SignedInTest` and drops its own service field, sign-in flag reset and view helpers. The base `StandInTest` now tracks opened screens and services and closes them in `closeAll`, so this file has to move to whatever that base offers.

I use `signIn("parent")` so the account the test runs as is named, probably the parent sample account. I open the screen through the base's `open(GroupActivity2.class)` instead of building it myself; that way the controller is tracked and torn down with the others. I could keep the direct Robolectric call, but then this one activity would escape the cleanup the base now does. The footer click becomes `loadMore(feed)`, so the knowledge of how the footer is laid out lives in one place. The waits become lambdas passed to `await`, which reads the same and drops the boilerplate. `row` is now `shownRow` in `RingTest`. The new name makes clear it returns a laid-out child view, not an adapter item.

One edge remains. `shownRow` offsets by the header count and the first visible position, so it only works while the rows are on screen. The tall-screen qualifier on `RingTest` keeps that true for these few items. The final check that the footer's first child is `GONE` still reaches into the footer directly. That is acceptable because it reads state rather than acting, though it still depends on that layout. I still need to check that the feed helper that opens the screen also goes through the tracked path.

The tests should pin down several things. The first topics request carries `pagenum` 0 and `pagesize` 10, and the second carries `pagenum` 1. After loading more, the adapter holds five items and the new topic shows third. The title label reads "班级圈". For the empty class, the empty view becomes visible and the list's count stays at 2, probably its header and footer.